The media-type filter in this item section looks up its "All", "Movies", "Series" and "Live TV" labels by raw numeric string resource IDs. Nobody reading the code can tell which text each entry shows. The numbers also break silently if the resource table is regenerated and the IDs shift, which could leave a chip with the wrong label. The labels should be tied to their named string resources, and what the filter shows and how it behaves should stay exactly the same.

Each of the four composable lambdas in ItemSection fetches its label through y3.r_2.a0 with a hard-coded integer: 2131820614, 2131821199, 2131821586 and 2131821080. Each lambda then compares this.mediaType to decide whether its chip is selected. Index 0 is selected when mediaType is null, index 1 on MOVIES with code 17, index 2 on SERIES with code 18, and the fallthrough branch on LIVE with code 19. Only the label lookup is opaque, and it is fragile. An integer literal is a snapshot of a generated ID. If the R class is rebuilt with different numbering, these calls keep compiling and simply show some other string.

I'll replace each literal with the matching field on com.melvibex.app.R.string: common_all, media_movies, media_series and media_live_tv. I could wrap the IDs in local constants instead, but that would still freeze the numbers. Referencing R directly follows the generated values and lets the compiler catch a removed or renamed resource. The same mapping work is probably needed wherever these IDs recur. 2131820614 also appears in LazyListItemContent and should become common_all there too, and the filter, chip-row and settings screens carry their own literals. I'll convert them in the same pass so that no raw IDs are left behind.

The selection comparisons, the action codes and the composer calls stay untouched, so behaviour should not change. A test should render the section with mediaType set to null, MOVIES, SERIES and LIVE. It should check that each chip shows its expected localized text and that only the matching chip is selected. That would catch a resource mapped to the wrong name.